The recycler adapters bind each row's item to its layout with hard-coded numeric variable ids, for example 54 for MyCouponAdapter. These numbers shift whenever layout variables are added or renamed, which silently breaks row binding. Binding should keep working as the layouts evolve.

MyCouponAdapter.onBindViewHolder calls binding.setVariable(54, item) and then executePendingBindings. The 54 is the integer the data-binding compiler assigned to the coupon layout's variable in one build. Those ids come from an alphabetical set across all layout variables, so adding any variable elsewhere can renumber them. If that happens, setVariable either targets the wrong variable or quietly returns false, and the row shows stale or empty data. The same pattern appears in the other adapters: 2, 52, 70, 36, 15, 19 and 98.

The fix is to refer to the generated BR constant by name, here BR.myCoupon. That means importing com.elnolin.lianshang.BR and keeping executePendingBindings in place. A compile-time name is better than rechecking the numbers, because it fails the build if the variable is renamed. Each other adapter gets the same treatment with its own name: address, message, payWay, goods, collect, coupon and teamDetail. A test should check that a bound coupon row really shows its item's fields.